On a user's profile screen, the "Security" section header ignores the bottom padding that callers pass to it. The spacing below the header should come from the section header bottom padding dimension, so the layout matches the design and stays consistent with the other profile sections.

Today the legacy `addSectionHeader` wrapper takes a `@DimenRes paddingBottom` but drops it. It forwards only the title, colour, bold and background to `addProfileSectionHeader`. `SectionHeaderModel` has no notion of padding either, so the header keeps whatever bottom padding the layout gives it. I'll add an optional `paddingBottom` dimension resource to the model and resolve it with `getDimensionPixelSize` at bind time. When it is null, I'll restore the holder's captured default, the same way the other looks fall back. This matters for recycling: a view that once got custom padding must not carry it into a header that didn't ask for it. I'll use `setPaddingRelative` so start, end and top stay as they are. The field also has to go into `equals` and `hashCode`, or Epoxy won't rebind when only the padding changes.

The builder and the legacy wrapper both need to pass the value through. A Robolectric test should open a user's detail screen and check two things: the padding of the Security header's parent view equals `section_header_padding_bottom`, and the top padding of the "Messages here are…" footer equals `footer_padding_top`.